MyWeirdAdView builds its ImageViews with a fully qualified android.widget.LinearLayout.LayoutParams, while the very next lines use the short LinearLayout name. The mismatch is noise that hurts readability. As part of a wider cleanup of redundant code, the layout params should read consistently with no change in behaviour.

Both createFailsafeAdView and the bitmap-loaded branch create an ImageView and give it a new android.widget.LinearLayout.LayoutParams filled with LinearLayout.LayoutParams.FILL_PARENT for width and height. The arguments already use the short LinearLayout name, so the class must already resolve through an import or the same package. That makes the fully qualified constructor redundant. Writing LinearLayout.LayoutParams in both places is the smallest fix and keeps the two spots matching.

I'll leave FILL_PARENT alone rather than switching to MATCH_PARENT. The goal here is a purely textual cleanup, and the same pass touches other files only for things like redundant parentheses, casts, boxing and unused locals. Since both names refer to the same class, this is a no-op at the bytecode level. No test is needed beyond a clean compile and the ad view still showing the failsafe banner and loaded bitmaps.